The factory methods on NetworkGrammars have names that do not say what they build. createQueryGrammar gives the "node of a reference" lookup, createNetworkRegistry gives the children-references query, createChannelGrammar gives put, createWriteGrammar gives remove, and so on. Anyone reading or writing callers has to already know the mapping. Each factory should be named after the operation it yields, and every caller in the codebase and tests should use the clearer names with no change in behaviour.

Right now a caller like NodeContext.valueOf goes through NetworkGrammars.createQueryGrammar().nodeOf(reference), and childrenOf goes through createNetworkRegistry().childrenReferencesOf(reference). The factory name never matches the single method chained onto it. The same is true for createChannelGrammar/put, createAddressGrammar/forNode…append, createStreamGrammar/into, createWriteGrammar/fromReference and fromNode, createLinkGrammar/replace, createReferenceGrammar/ownerOf, createOutputGrammar/nodeIdOf, createDigestGrammar/matching and createPortGrammar/referenceOf. I'm naming each factory after its operation: createNodeFromReferenceGrammar, createChildrenReferencesGrammar, createPutGrammar, createAppendGrammar, createInsertGrammar, createRemoveGrammar, createReplaceGrammar, createOwnerGrammar, createNodeIdGrammar, createMatchingGrammar and createNodeReferenceGrammar. The returned grammar types and their chained methods stay as they are.

This is a pure rename, so I'm not keeping deprecated aliases. The callers I know of are NodeContext, DataRetrieval, GrammarFactory, ClientKit and the network tests, and the compiler will flag any I miss. The remaining callers probably need a grep too. In this messaging test both lookups move over: the children query that lists posted messages and the node lookup that reads "hello" and "three". Their assertions stay identical, so passing them unchanged is the evidence that behaviour did not move. No new test is needed, only that the existing suites compile and pass.